The auth-based fragments, including the discount-card attach flow, still follow Java-style getter and setter overrides and a base class with only the presenter as a type parameter. That means untyped serializers and casts. The screens need to move to the reworked Kotlin base classes with typed properties. Behaviour should stay the same, including the info button.

DCAttachAuthFragment currently extends AuthFragment with only the presenter as a type parameter. It overrides getArgsSerializer(), which returns KSerializer<*>, and it wires the info button through setBtnInfoClickListener. The base AuthFragment is probably being changed along with other base fragments to expose Kotlin properties instead of abstract getters and setters. Once that happens, this fragment no longer compiles. PromoDisplayFragment makes the same kind of move: its argsSerializer and actionButtonsBehaviour become property overrides, and setArgs(args) becomes a plain args assignment.

So I will give AuthFragment its full generic signature: the presenter, the model type List<VerifyDCModel>, AuthFragment.Args, and AuthView<List<VerifyDCModel>>. I will override argsSerializer as KSerializer<Args>, which types the serializer, and assign btnInfoClickListener as a lambda. The lambda body stays as it is, including the safe cast to BaseContainer, so without that parent the info button still does nothing. The hard casts elsewhere keep their existing behaviour. Other AuthFragment subclasses probably need the same update, which I still need to check. A test should confirm that args round-trip through argsSerializer and that tapping the info button still opens DCInfoFragment.